The settings dialog, and other screens such as the chat dialog, transport configuration and change-status dialog, fetch every localized label by a bare number, like getString(125) or getString(55). Nobody can tell what a call shows without looking it up in the string table. That makes it easy to pick the wrong entry. It is also fragile where two places must agree, for example the settings page labels that are later matched by string. Every string lookup should read by meaning, with no change at all to the text users see or to how the dialogs behave.

Right now SettingsDialog builds its whole UI from ResourceManager.instance.getString called with integer literals. That covers the list title, every ChoiceGroup and TextField label, theme names, sound and notification options, the six page entries, the commands, and the alerts after saving or wiping. The same pattern runs through GDialog, TransportConfigDialog and ChangeStatusDialog. It works, but the numbers carry no meaning, and a typo like 125 for 126 compiles cleanly and puts the wrong label on screen.

The risk is sharpest in showSettings. init appends the page labels by id, and showSettings decides which page to build by comparing the selected string against getString of the same ids. The comment already warns that each entry must use the same resource id as its branch. The network page id is also reused at the end of showSettings for the one-time connection-type alert. With literals, the only thing tying these together is the reader's memory. With a name like NETWORK_TEXT or WIPE_USER_INFO used at every site, the pairing is plain to see.

So I give each id a symbolic name on ResourceManager and replace every literal. I use static final ints, not enums or string keys. This is MIDP code, so enums are probably not available. Static final ints are compile-time constants that inline to the same bytecode, so the call sites do not grow and lookup does not change. String keys would change the resource format and the lookup path, which is far more than this needs. I still need to check that ResourceManager declares every constant I reference, and that each one equals the number it replaces.

Mapping by value, not by what seems sensible, matters in a few spots. SettingsDialog's backCmd uses 17, which becomes DF_CLOSE_CMD, while TransportConfigDialog's back uses 64, which becomes SM_BACK_CMD. I keep both as they are, since they are different strings today. The id 10 serves both as the yes command and as the checkbox label for allowing non-contact-list messages, so both become YES_CMD. The id 55 is shared by several "enabled" checkboxes, so all of them become SD_ENABLED. The message after saving is built by concatenating SD_MESSAGE, SD_RESTART and SD_MESSAGE_TCPIP, and the order stays exactly as it is. The getString overload that takes a format argument, used for the transport config title, keeps its argument.

ChangeStatusDialog needs extra care. It loops from 3 to 8 and relies on the status labels sitting at consecutive ids, in the same order as the status bytes. Using STATUS_ONLINE and STATUS_OFFLINE as the loop bounds only stays correct if those constants are exactly 3 and 8 and the range between them is not reordered. I also update the class comment so it names the constants instead of the numbers.

A test should confirm the refactor changes nothing visible. Each new constant should equal its old literal. The settings list should show the same six entries in the same order, and selecting each one should build the same page. The network alert should still fire only on the first visit. The wipe page should still show its confirm text with yes and no, and a confirmed wipe should still show the deleted alert. The status choice should still list the same six labels in order, with the current status preselected.